The location row in MultiLayoutItem decides between black and light colours by asking a separate theme-settings singleton whether dark mode is on. That can disagree with the colour theme the rest of the app is actually using. The row should follow the app's current colour theme. The excerpt row should write its text into the binding's actual excerpt view.

Today the location-item branch reads ThemeSettings.getInstance().isDarkMode(). When that is true it paints the container black and sets locationTextView and textTitle to white. The comment says colours follow the global theme, not onDark, so the intent is fine, but the source is the wrong one. The current colour theme is exposed through net.sydalor.android.tasks3.WelredorHolder.getCurrentColorTheme(), and that also has isDarkMode(). I'll call that instead, fully qualified, and drop the ThemeSettings import since nothing else in the file appears to use it. I'd still confirm that with a search. The odd holder name is unclear, but it is the accessor that carries the live theme.

In the default branch, ExcerptBinding's text view is named excerpt, not textDescription, so the setText call needs that field. I should check the ExcerptBinding class to be sure. A test should switch the current colour theme between dark and light and assert the container background and the text colours. It should also check that a String passed as data ends up in the excerpt view.